Two battle flows misbehave. Using an item that changes no stat, such as the 任务信物 quest token, brings up a popup with no line and no spark, and the battle should then simply go on. A lone hero left with no hp by his own action should lose at once, before the monsters get a turn.

The item test already drives a potion through the item states 71 and 72 and checks that hp rises. I suspect the popup logic expects every item to report a changed stat and show a spark, so an item with no effect probably leaves the state machine waiting for a line or animation that never comes. The popup should accept an empty result and close on the usual presses. I will not special-case item 12, because any stat-neutral item should behave the same way. The test swaps the first slot to 12, uses it, presses fire twice, waits for the item states to end, and then requires the command menu to come back.

For defeat, the party check probably runs only after the monsters act, so a hero who reaches 0 hp during his own turn is still dealt with as if alive. The check should also run right after each hero action. The new test marks player 1 inactive, sets player 0's hp to 0, issues command 3, and expects state 19 instead of a monster turn. Whether the check belongs in the hero-action path or in a shared helper still needs a look.